The waiter classes in the sales-fair area are full of redundant casts. Results of WaiterFactory.getWaiter are cast to the interface that was just passed in, message holders are cast to String before being thrown, and an already-typed DeltaRecordSet is cast again. This clutter hides the real logic and produces compiler warnings. The code should read cleanly with the same behaviour: the same access checks, the same messages, and the same saves.

In SalesFairVerdictWaiter, the access-right checks currently write (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). They also throw new Exception((String) msg.value), and the save path tests ((DeltaRecordSet) data).recordCount() even though data is already declared as DeltaRecordSet. Dropping these casts will only compile if getWaiter already returns the type of the class argument and msg.value is already a String. That is probably a generic signature plus a typed holder, and I should confirm both before editing. The sibling waiters (tally, fair, order list) follow the same pattern, so the cleanup goes across all of them for consistency. Leaving one class with old-style casts would only invite the warnings back.

I am deliberately leaving the cast of deltaRecordSet to DeltaRecordSet where data is declared. The parameter is probably typed more loosely, so that cast still does work. Casts on raw VariantHolder values elsewhere also stay wherever the holder is not parameterised.

Behaviour must not move. The same rights are checked: SALES_FAIR_VERDICT_VIEW before reading and SALES_FAIR_VERDICT before saving. Refusals throw with the validator's message. helper.save runs only when recordCount() > 0. A null message still becomes a null exception message, just as before.

No new test logic is needed. The existing tests for refusal messages and for empty-delta saves should pass unchanged, and a clean compile confirms the inference about the signatures.